The message screen no longer builds against the reorganised engine. The config and text-rendering classes it uses have moved out of the core package into the game package. Button no longer exposes the listener hookup this screen calls. Per-font line heights are now looked up through a different accessor. Other screens and the achievement popup already use the new layout. The message screen should do the same, with no change in behaviour: wrapped text keeps the same spacing, vertical centring and scroll range, and the up and down scroll buttons still report back to the screen.

Right now MessageScreen imports GameConfig and TextRenderer from dormerix.core. It wires its two scroll buttons, ids 100 and 101, with setListener(this). It derives its line height everywhere from GameConfig.getFont(this.fontId).getHeight(). That value drives four things: textHeight in setMessage, the vertical centring offset in update when the text is not scrollable, the minScroll limit that decides whether button 101 gets re-enabled, and the scrollable flag itself. The wider reorganisation puts those classes in dormerix.game. Sibling files such as CarSelectScreen now call setOwner on Button, and AchievementPopup now reads line height as a panel's getCellHeight. Until this screen follows, it is probably the thing keeping the build red.

The fix is a mechanical port. I point the imports at dormerix.game and switch the buttons to setOwner. I swap each getFont(fontId).getHeight() for getPanel(fontId).getCellHeight(). The other screens suggest an alternative: read GameConfig.rootPanel directly, as AchievementPopup does. That would be wrong here, because this screen is parameterised by fontId and must keep honouring it. I also keep the arithmetic of minScroll exactly as it is, including the integer division of contentHeight by the line height, so the scroll limit is unchanged. There is a bare GameConfig.getFont(this.fontId) call in setMessage whose result is discarded. I carry it over as the matching getPanel call rather than deciding its fate as part of a rename.

I still need to confirm a few things elsewhere. getPanel should accept the same id range that getFont did. getCellHeight should be nonzero for every font id this screen is built with, since minScroll divides by it. setOwner should register the screen for button callbacks the way setListener did. Other users of dormerix.core.GameConfig or setListener in the menu package probably need the same treatment. I'll check that nothing still resolves to the old package.

A test should build a MessageScreen with short text and check that it is not scrollable and that its centring offset matches the cell height. With long text, it should check that scrollable is true and textHeight equals the item count times the cell height. It should also check that button 101 re-enables only while textScroll is above minScroll, and that pressing either arrow reaches the screen through its owner.